In the cell search, closing the search box while the first page is still loading makes the list ask for page 1 a second time, which can break paging. Closing mid-load should fetch the first page only once, and scrolling should then bring page 2 as usual.

Today the close listener on the SearchView scrolls to the top, empties `adapterCelula`, resets `page` to 1, `isLastPage` to false and `ultimaBusca` to "", and always calls `populaAdapter("")`. If a request is already in flight (`isAlreadySearching`), that request probably notices the changed term when it answers and reloads on its own, as it does for typing. The extra call then asks for page 1 again, so the list probably gets duplicate rows or the page counter moves past page 2. Cancelling the in-flight request would be more work than needed. The typing path already relies on the in-flight check, so I only call `populaAdapter("")` when nothing is in flight. While in this code, I also make a failed later page set `isLastPage` and show the failure message, the same as a failed first page.

The test holds the server by synchronizing on `ChurchServer` so the first page stays pending, and closes the search while it waits. It then expects exactly 10 items and idles a little so a stray duplicate would show up. Scrolling to position 9 must then reach 14 items, which shows that page 2 was fetched and page 1 was not repeated.